The charge list screen's message handler switches on a bare number, 2114, for the "data loaded" reply. Several other screens do the same with 2114 and nearby codes. This magic number should be replaced with the project's shared named message code, so the meaning is clear and the codes stay consistent across screens.

In ChargeListActivity, the handler(Message msg) switch has a case on the literal 2114. On that case it stops both refresh indicators after 500 ms, using refreshLayout.finishLoadmore(500) and finishRefresh(500). The number says nothing about what it means. The same literal is also used by the wallet, fine, withdraw, finance, earn and change-account screens. If one of them drifts, replies could go to the wrong case without anyone noticing.

I'll import the shared Constants class from net.welvetec.mixin.constants and switch on its named load-success code. I won't define a local constant, because a local copy would just duplicate the number again. The other screens need the same swap, including their 2115–2117 and 2165 cases. One thing still needs checking: whatever sends the message, probably LxRequest, must post the same value as the named code. If the value differs, this case silently stops firing. A test should check that a success reply still closes both indicators.